The name `isInteractive2` is used for several unrelated methods. One returns the container's photo frame, one checks whether a frame view is usable, one is a view-event callback, and one returns a page's edit state. Call sites like PhotoFrameHelper are hard to read and easy to misuse. Each method should get a name that says what it does, with behavior unchanged.

In this helper, `getPhotoFrameModel` calls `container.isInteractive2()` and returns its result as a `PhotoFrame`. The frame-view fallback calls `view.isInteractive2()` as a boolean meaning the stored frame is still usable. These are two different methods that share one name. On `PhotoContainerView` it lazily looks up the frame definition and returns it or null. On `FrameView` it checks that the frame model can be laid out and is in a usable state. Elsewhere the same name is a `ViewEvent` callback that returns true or false, and on `PageView` it returns an `EditState`.

I am giving each meaning its own name. The container one becomes `getPhotoFrame`, the frame-view check becomes `isFrameUsable`, the callback becomes `onSelected`, and the page one becomes `getEditState`. I am not adding new wrappers. The fallback condition stays the same: a null or unusable view still falls back to `container.getFreeFrameView()`. Every implementer and caller has to move in step. That includes the `ControlView` and `SelectableView` interfaces, `AbstractContainer`'s `touch()` call, and `FrameView.onTouch`. If the project builds, the rename is probably complete, though any reflective or string-based lookups still need a look. Tests should confirm that `getPhotoFrameModel` still returns null with no container and that the free-frame fallback still triggers.